In the football formation screen, the three shared click listeners are named after number ranges (1 to 4, 5 to 8, 9 to 11). Those ranges do not match the buttons they are attached to: the first goes on btn10 to btn7, the second on btn6 to btn3, the third on btn2 and btn1. Readers are misled about which buttons do what. The listeners should instead be named for the pitch role each button group stands for, with navigation and the Gamer each button sends left exactly as it is.

Right now the fragment builds a listener for btn11 that navigates to action_global_oneFragment with Gamer.ONE, then three more that use the same action with Gamer.TWO, THREE and FOUR. They are called onClickListener1to4, onClickListener5to8 and onClickListener9to11. The existing comment states the real wiring: btn10 to btn7 give TWO, btn6 to btn3 give THREE, btn2 and btn1 give FOUR. So the numbers in the names describe neither the button indices nor anything else in the code. That is the whole problem. The behaviour is fine, but every reader has to check the setOnClickListener calls to learn which listener goes where.

I could renumber the names to match the buttons, say 10to7, but that ties the names to layout IDs that may shift. The groups are really a back four, a midfield four and a front two behind the btn11 single. Role names such as defender, midfielder and forward say what a group means and still fit if the buttons are renumbered. I am keeping the btn11 listener as it is, because only the three range-numbered names are misleading.

This is a rename only. The lambdas, the Gamer value each one passes and the button-to-listener assignments stay the same, and the mapping comment is still accurate, so I leave it alone. I still need to check that nothing else in this file refers to the old names. A test, if one is added, should check that each button navigates with the expected Gamer: ONE for btn11, TWO for btn10 to btn7, THREE for btn6 to btn3, FOUR for btn2 and btn1. That confirms the rename did not move any button into a different group.